The product size list crashes when a product has no discount value, because the discount check calls a method on a null string. Products with a missing or empty price also display a meaningless "Rs. null" or a bare "Rs. ". Missing data should neither crash the list nor show junk; show a dash in place of an absent price.

In onBindViewHolder, `productsBean.getDISCOUNT().equalsIgnoreCase("0.0")` throws a NullPointerException whenever getDISCOUNT() returns null, which probably happens when the server omits the field. Flipping the call to `"0.0".equalsIgnoreCase(productsBean.getDISCOUNT())` keeps the existing rule exactly. Only the literal "0.0", in any case, hides tvPrice and tvMrp, while "0" or "0.00" still leave them visible, as the comment notes. A null discount now falls into the else branch instead of crashing. I keep that rule as it is rather than parsing the value as a number, since parsing would change which products hide their prices.

In the non-discount branch, tvDiscountedPrice is set to "Rs. " plus getPRICE(). That prints "Rs. null" for null, and the API may also send an empty string or the text "null". I treat all three cases as a missing price and show "-". Tests should cover a null discount (no crash), "0.0" (both prices hidden), "0.00" (prices visible), and a price of null, "", or "null" (shows "-"). Other getDISCOUNT or getPRICE dereferences elsewhere still need a look.